The subscription price parsing in the account package refers to the Play Billing library through short, unclear names such as `p_2`, `p_2.e`, `p_2.b` and methods like `f()`, `c()`, `d()` and `b()`. These do not match the library's public API, so nobody can tell which value is a billing period and which is a formatted price. The code should use the library's own types and accessors (`ProductDetails` and its offer and pricing-phase accessors) so it builds against the published library and can be maintained. The displayed names, prices, offer tokens and product ids must not change.

The task's `run()` walks the product details list. For each product it takes the subscription offers. For each offer it reads an offer token and the pricing phase list. It only acts when the first phase's recurrence mode equals 1, and then branches on whether there are three, two or one phases. In each branch it fills `response.listener.priceData` with a name, the offer token, the product, the product id and the price of the last phase. The logic is sound, but every billing call goes through names like `p.f()`, `offer.d().a()`, `phases.get(0).b()` and `.c()`. Those names say nothing about what they return, and they are not the library's public surface.

The fix is a mapping, done consistently. The list of offers becomes `getSubscriptionOfferDetails()`, and the offer token becomes `getOfferToken()`. The phases come from `getPricingPhases().getPricingPhaseList()`. Recurrence mode is `getRecurrenceMode()` and the product id is `getProductId()`. On each phase, `b()` is the billing period and `c()` is the formatted price. I can check that against how the results are used: the `b()` values go into `formatFreeTrialDays`, `formatFreeDays` and `formatPeriodName`, which take periods. The `c()` values go into `setPrice` and the free-price string. So `b()` maps to `getBillingPeriod()` and `c()` to `getFormattedPrice()`.

I keep the control flow exactly as it is, including the literal `1` in the recurrence check. I also keep the phase counts 3, 2 and 1 and the indexes each branch reads. Adding named constants or reworking the branches would mix a behavioural question into what should be a pure renaming. The unchecked cast of `productDetails` to a list also stays, now as `List<ProductDetails>`. Tidying up the local variable names is a separate job.

Edge cases behave the same as before. A null or empty product list skips the loop. A null offer list skips the product. An empty phase list fails the `phases.size() > 0` guard. A first phase with a different recurrence mode is ignored. With more than three phases nothing is written. Since only names change, none of these paths move.

This can't be done in one file. `SkuDetailsTask` runs a similar loop and needs the same kind of renames. `SkuDetailsResponse` implements the response listener, so it has to implement `ProductDetailsResponseListener`, and its callback becomes `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. `BillingManager` builds the client, so it moves to `BillingClient.newBuilder(...).setListener(...)` with `PurchasesUpdatedListener`, `BillingResult.getResponseCode()` and `Purchase`. The class that holds `priceData` probably takes the product in `setProductDetails`, and its parameter type likely needs to follow. Any other code still importing the short names needs a look too, because they will all stop resolving together.

A test should build `ProductDetails` fakes with one, two and three pricing phases, a first phase with recurrence mode 1, and known billing periods, formatted prices, an offer token and a product id. It should then check that `priceData` gets the expected name, the offer token, the product, the product id, and the formatted price of the last phase. A second case should use a different recurrence mode, or a null offer list, and check that `priceData` is left untouched.